Comment and paging events on the detail-with-comments screens are defined several times in different packages, each copy with its own accessor names. A sender and a listener can easily end up on different copies, so a comment-input request, a page lock or unlock, or a comment update arrives and is silently ignored. Swiping then stays enabled when it should be locked, or the comment panel never opens. I want these screens to react to the same shared comment-input, page-lock, page-unlock and comment-update events that the deal detail and comments screens use, whichever component posts them.

The base detail activity filters bus events with instanceof against CommentInputEvent from commentevent and against CommentUpdateEvent, PageLockEvent and PageUnlockEvent from pagerevent. It reads the target id through getActivityId() and the open-immediately flag through isImmediately(). The deal detail screen currently imports its own copies from dealevent and pageevent, and the comments screen calls getKeyId(). These are different classes, so an event built from one package never matches an instanceof check written against another. That is probably why events go missing between screens. The fix is to have every listener use the single set in the events package. I will not add adapters or listen for both old and new types. That would keep the duplication and still give no single type for posters to target.

In this activity that means repointing the four imports and adapting to the shared accessors. PageLockEvent and PageUnlockEvent expose getRequestId(). CommentUpdateEvent and CommentInputEvent expose getEventId(). The flag is now isAutoOpen(). Every comparison stays against activityId, and the behaviour inside each branch stays the same. Lock disables swiping and clears the first-page state. Unlock re-enables swiping and recomputes the first-page state from getCurrentItem(). The update goes only to the current "f"+position fragment, and only if it is a CommentActionListener. CommentPostEvent and FirstPageEvent keep their current packages. The shared CommentInputEvent has several constructors, so commentId can be null and autoOpen false when the event is built from text or a sender hash. showCommentFragment needs a look to confirm it copes with a null id. Every poster of these events elsewhere has to move to the events package too, or it will stop reaching the screens that have switched.

A test should post each shared event with a matching id and then check three things: swiping toggles, the first-page state follows the current item, and showCommentFragment receives the commentId and autoOpen values. The same events posted with a different id must change nothing.